The ad view's retry counter never resets after a banner loads successfully, so failures pile up across unrelated requests. If the count ever passes the limit, the "retries exceeded" notification never fires and the delegate is never told. Retries should count per failure streak, and exhaustion must always be reported.

Today the failure path checks whether adRequestRetriesCount equals getMaxRetriesCount() before logging the limit message and resetting the count to zero. The count is reset only in that branch. bannerReceived just sets the state to Received and sets up the custom view, so a success leaves earlier failures in the count. Later failures then start from a stale number. If the count ever gets past the maximum, which could happen through other increments I still need to check or if the limit changes between calls, the equality test never matches again and the delegate is never notified.

I'll reset the count to zero in bannerReceived, so each run of failures starts fresh. I'll also change the check to greater-than-or-equal, so an overshoot still ends in the notification and a reset. The "no content" total-failure branch comes first and stays as it is. I should check where the count is incremented and whether other success callbacks also need the reset. Tests should cover these cases: a success between failures restarts the count, reaching the limit notifies the delegate exactly once, and a count already above the limit still notifies.